The add-credit-card screen declares its lazily built view wrappers through short, opaque types (k.c holds the value and k.n.a.a builds it) whose factory method is just a(). Nobody reading the activity can tell what these are, and they don't match the standard Kotlin lazy and function types. The other screens are being moved onto those standard types. This screen should do the same, so that every view field is plainly a Kotlin lazy built from a Kotlin no-argument function. Behaviour stays the same: each wrapper is still created on first access, after the layout is set.

Right now the activity declares twelve delegate fields: the title, card number, scan button, cardholder name, expiry, CVV, email, postal code, DNI, message view, make-default switch and add button. Each is typed as k.c and produced by LazyFactory.create from an anonymous k.n.a.a whose a() method constructs the wrapper with this activity and a view id. The names are unclear, and nothing in them says "lazy value" or "zero-argument function". That makes the field declarations hard to read. It also leaves this screen out of step with the documents, trip info and sign-in status screens, which are moving to kotlin.Lazy, Function0 and invoke().

The cause is the type vocabulary, not the logic. Every initializer already does exactly one thing: build a UserState, CardField, StatusItem, StringTextField, MessageView or CheckItem against an R.id. So I only need to retype. The fields become Lazy, the anonymous classes become Function0 with the right generic, and each a() becomes invoke(). The bodies stay untouched, including the doc comment about CardField letting scan results reach a listener attached later. I also add the imports for kotlin.Lazy and kotlin.jvm.functions.Function0.

There is a choice about construction. The documents and sign-in screens build their values with LazyKt.lazy and named initializer classes that extend Lambda. The trip info screen keeps LazyFactory.create. This file already goes through LazyFactory.create with anonymous classes, so I keep that call and keep the anonymous classes. That keeps the edit small and avoids a second style on this screen. It does mean LazyFactory.create has to accept a Function0 and return a Lazy. That factory is changing alongside, and I need to confirm its signature, because a mismatch would break compilation of every field here at once.

For edge cases, deferral is the main thing to preserve. These fields initialize before onCreate sets the content view, so the wrappers must still be built only on first read. Nothing in the initializers changes, so the timing should hold as long as LazyFactory.create still returns a deferring lazy rather than evaluating eagerly. Another point is the accessors that read these delegates later in the file. They probably call the old k.c getter, and they need to switch to Lazy.getValue() with the same casts. Any other call site that used a() directly on one of these initializers would also need to move to invoke(). I still need to look for those.

Beyond this file, the other activities are being converted in the same pass, and the old k.* types should end up unused. Whether they can be deleted depends on the remaining references across the project, which I'd check before removing anything.

A test should confirm three things. First, constructing the activity does not trigger any findViewById lookup. Second, the first access to each delegate after setContentView returns a wrapper bound to the expected id, for example add_card_number or add_card_scan_button. Third, a second access returns the same instance. A compile-level check, that the fields are assignable to kotlin.Lazy, pins down the type migration itself.